Our logging helper is still called LogUtil2, and every activity (car info, sign-up, login, history and others) imports and calls it by that name. The trailing "2" is unclear and makes the codebase look as if there were two competing loggers. I want the whole app to use one logging helper under the plain name LogUtil, with the same debug, info and error calls and the same debug switch, so nobody has to guess which one to use. Behaviour and log output should not change. Only the name people type should be different.

Right now this activity imports com.zenrovia.car.util.LogUtil2 and routes all of its logging through it. That covers lifecycle traces in onStart, onResume, onPause, onStop, onRestart and onDestroy, the key and touch handlers, and the car-info fetch. It also covers the saved brand index, the per-entry trouble code details and the error messages caught around the fault lookup and the scan thread. Some calls pass a tag and a message to logDebug, others pass only a message, and failures go through logError(ex.getMessage()). The other activities follow the same pattern. LoginActivity also reads LogUtil2.debugEnabled to decide whether to skip the mobile-number check.

Nothing is functionally wrong here. The problem is the name. With a "2" suffix, a reader naturally asks whether some other logger is preferred, and new code may end up split between the two. I want a single helper under the plain name LogUtil and every caller pointed at it.

I'm doing this as a straight rename across all callers rather than keeping LogUtil2 as a thin forwarding alias. An alias would avoid touching so many files, but it would leave both names in use, which is the confusion I'm trying to remove. Each call site changes in the same mechanical way, and the arguments and method names stay exactly as they are.

The edge cases are all about signatures. The helper under its new name has to expose both logDebug(String) and logDebug(String, String), plus logInfo and logError taking a String, and a readable static debugEnabled. The login validation depends on that flag: when debugging is enabled it lets a non-mobile account through, so its value has to mean the same thing afterwards. It also matters that logError keeps accepting a null message, since ex.getMessage() can return null for some exceptions. I still need to check whether a class named LogUtil already exists in the util package with different members. If it does, I have to reconcile the two rather than silently pick one.

Beyond this file, SignUpActivity, LoginActivity, HistoryActivity and probably several more files import LogUtil2. Every one of them has to move at the same time. Any leftover import or call will fail the build once the old name is gone, and that is actually helpful, because the compiler will list every call site I missed. I'll also search for the string LogUtil2 to catch reflective or commented references, and check any build or ProGuard configuration that might name the class.

For verification, the main check is a clean compile of the whole project with no remaining references to LogUtil2. A small unit test on the helper should cover a few things: both logDebug overloads, logInfo and logError accept their arguments without throwing, including a null message for logError, and debugEnabled is reachable as a static field. On the login path, the test should confirm that the mobile-number check is applied or skipped according to debugEnabled, so that part of the behaviour is known to be unchanged.